Today the login call sends the user name and password as query parameters on a GET request. That puts credentials in the URL, where they can be logged or cached. Login should instead send them in a form-encoded POST body. This should match how the other password-handling endpoints are being moved.

In LoginApi, getuser is a bare @GET that takes a dynamic @Url, so the caller passes the full address. The "userName" and "pwd" values are attached with @Query, which means they end up in the request line. I want them in the body instead. Retrofit's form encoding does that: @FormUrlEncoded with @POST, and @Field in place of @Query for both parameters. The dynamic @Url stays as it is, since a plain @POST accepts it just like @GET did.

I considered a @Body object with a JSON converter. I'm not taking that route because form fields keep the same parameter names, which the server probably reads unchanged. The same pattern is going into the settings, amend, remember, register, binding and course APIs. checkLoginTokenPastDue carries no password, so it stays a GET and the GET and Query imports remain. The server side still needs a look to confirm it accepts POST on the login URL. A test should check that the request method is POST, that the body is form-encoded with userName and pwd, and that the URL carries no query string.